The drive-tab test says the voucher shown on the drive order form arrives after the form is drawn. Nothing in it supplies such a voucher, though. It should cover the real case, a voucher earned by recommending a driver that lands late, so the form's live voucher hint stays checked.

Right now the test steps through the account form and then opens the order form. It expects the hint "你可以使用1张代金券,已选择了1张", and the comment credits that to a new-user voucher. I want the voucher to come from a path the app really has. So I'll call _app.shareDriverRQ("13900000001", null) to recommend a driver and let the fake server grant the coupon. Before opening the form, I'll wait until that coupon exists server-side.

The request is async, so I poll with Phone.runUntil, with a 10000 ms limit. I read the server's _users map by reflection and check whether the user's _coupons contains "推荐给13900000001". The read happens inside synchronized(Phone.server()) so it doesn't race the server thread. I'll assert the wait returns true, which makes a missing coupon fail loudly here. Otherwise it would show up later as a confusing mismatch in the hint. The existing hint assertions stay as they are.